The monitoring thread and the agent protocol classes have explicit casts that do nothing, because the expressions already have the target type. They add noise and compiler or IDE warnings. Please remove them without changing behaviour, so the code reads cleanly and the warning list stays useful.

In MonitoringThread.run, the result of metaData.getNodes() is cast to List<Node> before it is assigned to a List<Node>. In the data-file parsing loop, node.getVerboseDataLoad().get(i / 5) is cast to VerboseDataLoad. Both casts are probably left over from when those getters returned raw or less specific types. If the getters now declare List<Node> and a list of VerboseDataLoad, the casts do nothing. I'll confirm the signatures before dropping the casts. If either getter still returns a raw type, the unchecked cast has to stay, or the getter needs generics first.

The same cleanup applies in the related classes. In AgentProtocolParser, the Object cast on map.getLeftKey goes. In AgentResponseFactory, the Element and Class casts go, which leaves the org.dom4j.Element import unused, so it is deleted. In AgentProtocol, the Object cast before instanceof and the String casts inside the "receive" and "send" equals checks go. String.equals takes an Object, so each comparison behaves the same. No test is needed. A clean compile with no new warnings and the existing tests passing are enough.